The dispatcher's chip step, which sets up the material picker on the add-operation screen, still imports `addoperation.AddOperationFragment`. That screen is now `CreateWorkFragment` in `app.ixlelia`. The routers this step installs already cast their target to that fragment, so the step no longer builds or routes correctly. The step should work against the current screen and open the right material picker for seeding, harvest and application work types.

The dispatcher file imports `addoperation.AddOperationFragment`. Its chip step reads several members by their earlier names: `workTypes` and `selectedWorkType` on the rate entry view model, and `firebaseAnalytics`, `_binding`, `binding.materialLayout.selectMaterialButton` and `AddOperationFragment.OperationTypeMap.SWITCH_MAP` on the fragment. `ClickRouter` case 8 and `ViewClickListener` case 11 cast their target to `CreateWorkFragment`, so the step and its routers disagree on the screen type. I could rewrite every use in the step. That would churn code that otherwise works.

Instead I'll alias the import to the old name and add small private extension properties that map each old name onto the current member: `rateDefaults.value`, `workTypeChangedEvent`, `getFirebaseAnalytics()`, `binding`, `materialCard`, and the button `d`. The switch map becomes a private object indexed by `WorkType` ordinal: seeding maps to 1, harvest to 2, application to 3, and every other type to 0. Unlisted types therefore fall through to no picker. Exposing the map through the companion is an assumption: I still need to confirm that `CreateWorkFragment` declares a companion object. A test should check that each of the three work types picks the matching case, that other types get 0, and that the chip button opens the right picker.